Several widget files import DataStore's MutablePreferences (and a few other library types) under misleading aliases like FlowLabelCollector, EditablePreferences or PreferenceReader. These names hide what the receivers and return types really are and confuse readers. Use the real library type names throughout so the code reads honestly.

This file imports androidx.datastore.preferences.core.MutablePreferences as FlowLabelCollector and declares mergeTrendRangePayload as an extension on that alias. The alias suggests a flow or label collector, but the receiver is a mutable preferences map. The sibling widget files do the same under other aliases: EditablePreferences for the field writers, and PreferenceReader for the preview builders' return types, which in fact return mutable preferences. The preview renderer also aliases GlanceAppWidgetManager and GlanceRemoteViews, and the rate preview builder aliases DpSize. Callers and behaviour are unaffected, because an import alias only renames at compile time.

I am dropping the aliases rather than settling on one shared alias. No import here clashes with the plain name MutablePreferences, so an alias adds nothing. Here that means the import and the receiver type. The other aliases in this file, such as DateRangePart and MoneyFormatter, are out of scope and stay as they are. Compilation is the main check. Any other file that still uses a removed alias name would fail to compile, so that needs a look across the widget package.